The universal (multi-store) search, the per-store campaign browse, and the AI shopping list product suggestions have no data-layer support for what they now need. Universal search should run one filtered product search across a set of stores and return each store that sells a hit, holding its matching products. It should also return the total hit count, the subcategories found, and the filter options (diet, size, brand, price) with their counts. Campaign browse should fetch a few products per store for its banner's query. The shopping list should get product suggestions for each keyword in the selected store. Any failure should come back as an error result, not a crash.

Today the repository's store search catches `AlgoliaClientException` and the other cases it lists, and wraps them in `SearchResult.Error`. Anything else thrown in that block escapes to the caller, for example a Gson mapping failure on a hit. So my first small fix is a final `catch (e: Exception)` there that returns `SearchResult.Error` as well. Every new method I add uses the same single broad catch, so callers only ever branch on Success or Error.

For universal search I could query each retailer separately. Instead I build one `SearchForHits` with a filter string. It ORs `shops.retailer_id` over the retailers, adds the promotional clause when `onlyPromotion` is true, the subcategory clause when one is given, and the applied filters, all joined with AND. Empty pieces drop out through `ifEmpty { null }` and `listOfNotNull`. The hits are mapped once to `AlgoliaProductModel`. Then each retailer has its `searchResults` cleared and refilled through `getProductModel(searchText, retailer.idInt, true)`, which I expect returns null when that retailer doesn't sell the item. Only retailers left with results are kept. Facets come back in the same response, so `subcategories.name` feeds the subcategory list, and `_tags`, `size_unit`, `brand.name` and `shop_price` become `SearchFilterModel`s with titles from `FilterType.getTitle(context)`. To carry these I give `AlgoliaUniversalProductsResponse` optional `totalHits`, `subcategories` and `filterList` fields with null defaults, so existing constructions keep compiling. The analytics `universalSearch` event fires before the try, and suggested is true for the "popular" and "trending" origins.

Browse and keyword recommendations follow the same pattern: one batched `searchForHits` call with one request per retailer/banner pair or per keyword. The responses line up with the requests by index. Browse asks for 6 hits per retailer using the banner's query, or an empty query when the banner is null. It stores `nbHits`, defaulting to 0, and `queryId` on the retailer. Recommendations join the keyword title with its chips and trim the result, so an empty title doesn't leave a leading space. They filter to `DatabaseManager.getSelectedRetailerId()`, stamp that id onto each model, and return products and query ids in keyword order, using an empty string where `queryID` is null.

There are edge cases to keep straight. With an empty retailer list the retailer clause disappears, so the universal query runs without a store restriction. The stores list comes back empty anyway, because there are no retailers to attach hits to. If `algoliaClient` is null, every method degrades to a successful result with no hits rather than an error. For recommendations that means `products` can be shorter than `keywords`, so callers must not assume equal lengths. `Retailer` objects are mutated in place, so a retailer's earlier results are wiped even when it ends up filtered out. `getOrNull(index)` in browse protects against a short response list.

Outside this file, the view model probably needs a method that calls the universal search and exposes the new totals, subcategories and filters. The suggestion fragment is moving to a `searchUniversalProductsWithFilters` call with `requireContext()`, and that path still needs a look to confirm it maps onto these parameters.

Tests should pin down several things. First, the exact filter string for combinations of retailers, promotion, subcategory and applied filters, including the all-empty case. Second, that only retailers with matching hits are returned, each with just its own products. Third, that the facet maps turn into filter models with the right types and counts. Fourth, that browse fills `nbHits` and `queryId` per retailer in order. Fifth, that recommendations keep keyword order and use "" for a missing query id. Finally, that an exception thrown by the client yields `SearchResult.Error` in every method.